Searching unit codes is case-sensitive on the code but not on the description. A user who types a lowercase filter such as "kg" gets no match on a code stored as "Kg" or "kg", while descriptions match in any case. The search should match codes regardless of letter case, and the reported total count should still agree with the pages returned.

In `find(filter, offset, limit)` the HQL compares `u.code like upper(:filter)`, so the filter is uppercased but the column is not. A code is matched only when the part that matches the filter is stored in uppercase. Any code with lowercase letters is never found through its code when the user types it exactly. The description branch already wraps both sides in `upper(...)`, so the two halves behave differently. The fix is to wrap `u.code` in `upper()` as well, making both sides of that comparison case-insensitive. Lowercasing the filter in Java would not help, because a mixed-case column still would not match one fixed case.

The count query must change in the same way. Its comment says its condition mirrors `find`, so that the total agrees with the pages. If only one query changes, paging breaks. A test should store codes in mixed case, search with lowercase, uppercase and mixed-case filters, and check that `find` and the count return matching results. Applying `upper()` to the column may keep the database from using an index on `code`. That is probably acceptable for a LIKE '%...%' search, which likely cannot use such an index anyway.